The review-request listener and its sibling callbacks still hold a reference of the older game-context type. That type is being folded into MainGameActivityHelper, which already owns the shared logger and helper. These callbacks need to hold and use MainGameActivityHelper so that the rate-dialog flow compiles and keeps working after the merge.

ReviewRequestListener keeps a GameContext in its owner field, takes one in its constructor, and copies it into a local in onComplete along with onSuccess, reviewManager and onFinished. The same pattern appears in ReviewTaskAction, ReviewFlowCallback, ReviewRequestFailureListener, RateActionCallback, LevelProgress and SensorController. In those classes the static eventLogger and sharedHelper now live on MainGameActivityHelper, and the GameContext.Companion access goes away. So this listener needs a straight type swap on the field, the constructor parameter and the local.

I am keeping the field and parameter names (owner, gameContext) as they are, so the body of onComplete stays the same. The constructor argument order stays the same, so callers that build this listener only need to pass the helper. I still need to check every place that constructs ReviewRequestListener and make sure each one passes a MainGameActivityHelper. A test should cover a completed review task: it should call the right callbacks and log through the helper's eventLogger.